The order test in the user-profile module skips the member's skill page. After the recommended-skill list, it jumps straight to the order confirmation screen by opening its route with a hand-made skill payload. Nobody checks that tapping a recommended skill opens that member's skill page and loads its details, or that the order button refuses while an unfinished order exists. The test should walk the real path a buyer takes, so that a break anywhere along it is caught.

Right now OrderTest checks the recommended list, including that the first row shows "深圳|在线". It then calls openRoute("/userinfo/makeOrder") with the skill JSON as the userinfo_makeorder extra. That skips the skill detail screen entirely. The way that screen builds its extra for the confirm page is never tested, nor is the isPlaceOrder gate in front of it.

I'll click the first row and take the started activity with startNext(). It should request appapi/member/skill/order/detail with skillAttestationId=s1. I answer that request with the skill plus currentCity "深圳" and status 2, then wait for mSkillAddress to read "深圳在线". Next comes the failure case. I answer isPlaceOrder with a failure message through StandIn.answer directly, because the test's answer helper probably wraps payloads as success and I need the fail(...) body sent as is. Tapping mSkillMakeOrder should then toast "您还有未完成的订单" and start nothing. After that I answer isPlaceOrder with null, tap again, and check that the request carries otherMemberId=m2. The confirm screen is whatever that second tap starts, so it comes from startNext() and not a direct route. That way the extra is whatever the skill page really passes.

One subtlety: the wallet answer must be queued before the confirm activity starts. It stays ahead of startNext(). The later steps, setting mOrderCount and submitting, stay unchanged. The test pins down four things: the detail request's id, the address text, the refusal toast, and that only an allowed check moves on to the confirm screen.